The mask-building code in RoundedCornerLayout is hard to read. It sets the paint colour with a bare -1 and wraps width and height in float casts that the compiler does not need. It should say what it means, with unchanged behaviour, so future edits to the corner masking are less error-prone.

The mask method makes an ALPHA_8 bitmap and fills it fully with an anti-aliased paint. It then switches the paint to PorterDuff CLEAR and draws a rounded rect of cornerRadius over the same bounds. Right now the fill colour is the literal -1, which happens to be opaque white as an ARGB int, but a reader has to know that. The width and height arguments to drawRect and to the RectF constructor are also cast to float, which Java widens automatically.

I'll use Color.WHITE, which is the same int value, and drop the casts. The pixels come out identical, so the mask's alpha and the CLEAR pass don't change. That probably means adding an import for android.graphics.Color if the file lacks one. Nothing else should need to move. A test could draw the mask for a fixed size and radius and check that its pixels match before and after.